The tests reach into the game's state by field path, and many of those paths use names that say nothing about what the field holds. Examples are "dispatcher" for the running game, "action" for a tile's letter and "flags" for the volume. Reading or fixing a failing test means guessing what each field is. The tests should read the state through meaningful names.

The test reads the zoom state through "GameScreen2.context.scene.dispatcher.zoomed", pressing '7' twice and checking for TRUE, then FALSE. It compares the cell sizes it gets back from GameState.cellSize. The object at scene.dispatcher is the game itself, and the other tests point to it under the constant GAME. So "dispatcher" misleads. The fields in the game classes are being given names that match their meaning, so the path has to become scene.game.zoomed. This also has to match the GAME constant in PlayWordTest, which becomes "GameScreen2.context.scene.game".

I could build the path from that constant, but I keep the literal string here so the edit stays small. The path must be the same one the renamed field answers to at run time, or Phone.read will fail.

The behaviour the test pins down does not change. The first press of '7' sets zoomed to TRUE and gives larger cells. The second press sets it back to FALSE, and the overview cell width is 6. Only the path changes, so the assertions about cell size stay as they are.